The price flow stalls whenever a token is already stored and still valid. The token lookup returns a source that never emits, completes or fails, so anything chained after it waits forever and prices never load until the token expires. The stored token should be handed back as is when it is still valid. A stored token with an empty expiry date, which is what the offline fallback produces, should count as expired and be replaced rather than parsed. The token endpoint's base URL should also be configurable, like the card and price endpoints, so the flow can be pointed at a test server.

Right now `fetchToken` reads the stored token. If `Date(stored.expires_date)` is after now, it returns `Observable.create<TCGToken> { }`, whose body does nothing. The comment even says the source never emits, completes or fails. Any caller that flatMaps on the token to fetch collections, products or prices therefore sits idle until the stored token expires. An expired token leads to `tokenStore.deleteToken()`, a POST to "token", and saving the new token before it is emitted. So the freshest, most common case, a token that is still valid, is the one that breaks the chain.

The fix is to emit what I already have: `Observable.just(stored)`. A deferred or empty completion would not do, because callers need the token value itself. A second problem sits in the same condition. The offline fallback leaves `expires_date` empty, and passing an empty string to `Date(String)` is probably not something I want to rely on, since the parse is unlikely to succeed. I check `isNotEmpty()` first and let an empty expiry fall through to the expired path. That deletes the stored token and requests a fresh one, which is the correct recovery once the device is back online. A token with an unparseable non-empty date still goes through `Date(...)`. I leave that as it is and don't claim anything about it here.

The token POST currently hardcodes the TCGplayer base URL. The card and price clients are being moved to `System.getProperty` lookups with the old URLs as defaults, so I do the same here under "api.token.url". With no property set, behaviour is unchanged, and a test can redirect the request. Along the way, the remote wrapper's calls in this class move from `getTCGData` with named `id`/`params`/`clazz` arguments to `fetchWithToken`, and from `getData` to `postRequest`, all with positional arguments. I still need to check that the remote repository really exposes these names, and that the argument order there is path, params, class and then base URL. Otherwise this file won't compile. The request bodies do not change: the two fixed collection pages at offsets 0 and 100, the product query with "categoryId" 3 and "Cards", the early empty result for `groupId == 0`, and the pricing path with its limit of 100.

Callers of `fetchToken` should probably be reviewed now that a valid token really emits. Code that worked around the silent source, for example with a timeout or by fetching only after expiry, may now run twice or behave differently.

For tests, I want these pinned down. A stored token with a future expiry is emitted exactly once, the source completes, and no delete or network call happens. A stored token with an empty `expires_date` is deleted and a new one is requested and saved. An expired token follows the same path. The token request goes to the default URL when the property is unset and to the override when it is set.